The typed holder class no longer lines up with the APIs it calls. It reaches into the extended floating action button through single-letter fields (Q, I, J) whose meaning is unclear. It imports the click guard from a package path that has probably moved. It calls share and string helpers by names that probably no longer match the dialog, WeChat helper and string utility. I want the class to use the real, readable members for height, start/end padding, dialog context, web-page sharing, blank checks and image URL building. Sizing, sharing and image preview should behave as they do today, and the code should be easy to follow.

The holder implements several callbacks and casts its generic `first`/`second` slots per use. For sizing it reads `Q` off the ExtendedFloatingActionButton as a height setting. `createLayoutParams` turns 0 into -2 and passes any other value through, with width fixed at -1. `getHeight` treats anything other than -1 as measured or fixed, and computes -1 from the parent height minus vertical margins and padding. The padding getters return `J` and `I`. None of these names says what it is, and they probably do not match the button's public API any more.

The meanings the comments give for the height setting line up with Android's own `layoutParams.height` convention: -1 is match parent and -2 is wrap content. The start and end paddings map directly onto `paddingStart` and `paddingEnd`. So I read those standard members rather than add accessors to the button. One edge to keep in mind is that `layoutParams` could be null if the button is not attached yet. These calls come from layout and measure paths, so it should be set by then. A second edge is that a real layout height of -2 now flows straight through the "0 means wrap" branch unchanged. A literal 0 would be turned into wrap content, which matches what the comments describe.

In the share click handler, the context comes from `hostContext`, while the debug-package check already uses `shareDialog.context`. I switch to `context` so both come from one source. For ids 1 and 2 the call becomes `WeChatShareHelper.shareWebpage`, keeping the scene argument 0 or 1 and the title, content and URL. Id 3 still copies `shareUrl` to the clipboard and shows the copy-success toast. The rule that only id 3 works in ".debug" packages stays as it is. I still need to confirm that `shareWebpage` takes the same argument order as the old call.

For the image preview, entries are filtered and converted before `ListenWordTask.openPreview`. I use `StringUtil2.isBlank` and `StringUtil2.toCloudUrl`, which turns a relative path into a full URL. The string utility is gaining `isEmpty` as an alias that delegates to `isBlank`, so the filter behaves the same either way. Calling the primary names keeps this file off the aliases. Blank entries are still dropped before `position` is applied, so earlier blanks still shift which image opens. That existing quirk is documented in the comment, and I am not touching it here.

The click guard import moves to `app.click.ClickGuard`. Other files in the same sweep are renaming imports and helper calls too, such as the poster task. I should search the project for remaining uses of the old members (`Q`, `I`, `J`, `hostContext`, `shareToWeChat`, and `format` on StringUtil2) so nothing else still depends on them.

Tests should pin down the following. `createLayoutParams` always yields width -1, and maps height 0 to -2 while passing other values through. `getHeight` uses the parent-based calculation only for -1. The padding getters mirror the button's start and end padding. Share id 3 puts `shareUrl` on the clipboard, and a ".debug" package blocks the other ids. The preview list drops blank entries and converts relative paths to full URLs in order.